The tab view binding reaches the same views under several aliases. The home search field is exposed as etSearch, altUrlEditText and searchBar.editText. The address field has five names, and the tab counter is wrapped in a holder class. That makes the code hard to follow. Each view should have one name, and every user of the binding should refer to it by that name.

In this editor-action listener, the home search field is read as searchBar.editText. On a search action the listener checks that the text is non-empty and loads it if so. In either case it hides the keyboard using that field's window token, and it consumes the action. The binding class probably documents searchBar.editText, altUrlEditText and etSearch as the same EditText. I am collapsing all three to etSearch. The empty-text check, the load path and the keyboard hiding keep their behaviour and only reference the field by its single name.

The other aliases go the same way. The wrapper classes SearchBar, SearchField, AddressBar, SearchLayout and TabCounter are removed, along with the duplicate fields urlText, clickTarget, button, actionButton, navButton and altUrlEditText. The alternate URL listener moves to etSearch. The go-button click, the tab menu and the HLS Twitter check move to urlEditText. The tab test reads tabsCount directly.

Every remaining reference to a removed name, including any I have not opened yet, has to be found so that everything compiles. The existing tab-count test should keep passing. The search action should still load non-empty text and still hide the keyboard.